Search results in the shared files zone currently show only file rows, with no advertising slot. The product expects an ad banner in the results list, placed after the fourth file, the way other listings carry one. The app should also fetch its ad identifier from the server for this. Without this, search-result pages earn nothing from ads and behave differently from the site.

Right now a search in the zone gives a RecyclerView of file rows only, and nothing in that flow asks the server for the app's ad identifier. I want the results adapter to mix in one extra row holding a BannerAdView once four file rows have been laid out. The banner should then load with an id obtained from the ama1k3r/getYandexIdForApp request. I would rather insert it as its own item type in the existing list than hang a view outside the list. That way it scrolls with the results and its position counts file rows cleanly. Edge cases: with four or fewer results the banner should probably not appear, and paging must not shift it or add a second copy.

The test signs in and seeds five PDF files owned by a friend, all titled "Сборник задач N". It searches, waits until all five titles render, then finds the RecyclerView holding "Сборник задач 1". It locates the first child that contains a BannerAdView and asserts that exactly four file rows come before it. It also checks that the fake server logged the identifier request. The fake server probably needs to answer that request, which still needs a look.